The app's dynamic links and push messaging depend on Firebase, but the Application class never sets Firebase up at launch. So any screen or service that reaches for Firebase can find it uninitialized. Firebase should be ready from process start, alongside Paper and Fresco.

Right now onCreate in App stores the application context, calls Paper.init and Fresco.initialize, then releases any earlier SimpleCache and builds the shared video cache. Nothing there touches Firebase. Code that handles dynamic links or messaging probably assumes a default FirebaseApp exists, and without an explicit start that assumption is fragile. The fix is to call FirebaseApp.initializeApp(this) right after Fresco. That keeps all the startup libraries in one place, before the cache code.

I'm doing this here rather than lazily in whichever activity first needs Firebase. Messaging can be woken in the background with no activity running, so process start is the only reliable point. The class comment should name Firebase next to the other libraries. initializeApp depends on the project's Firebase configuration being present in the build, so that still needs a check. A test would pin down that after App.onCreate a default FirebaseApp exists, and that the video cache setup still works afterwards.